Three behaviours in the Mongo DAO for NSQ message logs are wrong. Sending the same reqKey twice with identical content is rejected as a duplicate, while the same reqKey with different content is quietly accepted. The params collection never gets its reqTime index. Waiting records are not fetched oldest first. The outcome I want: an identical resend is accepted without a second copy, and conflicting content under an existing reqKey is refused. Params tables should carry a reqTime index, and wait batches should come back in creation order.

In the insert path the DAO looks up an existing record by REQ_KEY_NAME and computes beanBlanceValid as oldInParams.equals(inParams). It then asserts that the value is false, so the check is backwards. Identical content trips the "reqKey重复，内容不同，拒绝接收" message, and differing content falls through without error and without an insert. The fix is to assert beanBlanceValid itself. An identical resend then becomes a no-op, and differing content raises the assertion. The caller probably wraps that as an OptMongoFailureException, which I should confirm.

The reqTime index condition compares PARAMS_EXT_NAME with tableName.substring(tableName.lastIndexOf("_")). That substring is only the last segment from the final underscore on, so a name like "x_params_nsq" gives "_nsq". If the constant is the full "_params_nsq" suffix, as the collection names suggest, the comparison never matches and createFiledIndex is never called. I could split the name differently, but tableName.endsWith(PARAMS_EXT_NAME) states the intent directly. It also holds when the method name itself contains underscores.

findBatchWaitReqKeyList sorts ascending on "createDate". The creation field on the stored out-params is probably "createDateTime", which I still need to check against NsqOutParams. Sorting on a field that does not exist gives no real ordering, so I will sort on the actual field name and update the comment. The limit behaviour, where 0 means no limit, stays as it is.

Tests should check four things. Inserting the same bean twice leaves one document. A different key under the same reqKey is refused. After createMongodbTable the params collection has an index led by reqTime and a non-unique key index, while the bean table's key index is unique. The wait batch returns reqKeys oldest first.